On the work screen after singing, the edit fragment stores the launch extras in fields with misleading names. The chorus flag is kept as a "stereo" flag, and the recording start and total are kept as "pitch" and "volume" levels. This makes the extras wiring hard to follow and easy to get wrong. The fields should be named for what they hold. The screen must still accept the same extras from the karaoke screen and behave exactly as before.

Today `createFragment` in WorkPlaySaveActivity builds a WorkEditFragment and copies the intent extras into it. `isChorus` goes into `isStereo`, `rec_total` into `volumeLevel` and `rec_start` into `pitchLevel`. `camera`, `isQingChang` and `scoreAvg` go into their own fields, and the `model` parcelable is passed through `bindProgram`. The first three pairings say one thing in the key and another in the field, which is the confusion I want gone. WorkEditFragment's fields and its program setter are being renamed to neutral names that don't claim to be stereo, pitch or volume. This activity only has to follow those names. I keep `rec_start` on the first value and `rec_total` on the second so the meaning doesn't get swapped.

I deliberately leave the extra keys and their defaults (false, 0) untouched. That keeps the contract with the caller that opens this screen, probably KaraokePlayFragment's save path, unchanged. Any other readers of the old fragment names still need a look. A test should open the activity with a full intent and check that each extra lands in the right fragment field and that the model reaches the fragment.